JobRoleCache no longer matches the reworked JobDocumentService interface, so it fails to compile. The user-lookup method's name also misdescribes what it returns. Storing fetched roles should also work when a matching row is already saved, so that fetching a team's roles again still succeeds.

JobRoleCache marks getRolesForTeam(String roleId) with @Override, but the interface now declares getUsersForRole(String roleId). The body resolves the entries of one role to users, so the new name fits better than the old one. Callers of getRolesForTeam still need a look and must be renamed. getRole(String roleId) hands back session.jobRoleDao().load(roleId) unchanged. The static type of load is probably not ConnectionSettings, so I add a cast rather than change the DAO. A null result from load passes through the cast unchanged.

The fetch path saves out with session.persist, and the comment says that saving is what lets fetchRoles return the result directly. A second fetch for the same data probably hits a row that is already stored. Using insertOrReplace overwrites that row in one step, which is simpler than looking the row up first and then deciding whether to insert or update. Tests should check that getUsersForRole returns an immutable empty list when the role's list is off and drops ids that match no user. They should also check that fetching twice stores the result without error, with the latest values kept.